In the scores screen view model, the scoreboard click handler and the scoreboard lookup call their second argument a game ID, when the value is really a player ID. The names should say what the value is, so callers and readers stop mixing up game and player identifiers.

Right now onScoreboardClick(long competitionId, long gameId) passes that second value to findScoreboard, which hands it on to ScoreboardUtils.findScoreboard together with scoreboardsDataSource.getData(). The name is wrong for what the value is: a scoreboard is keyed by competition and player, not by game. Anyone wiring up a click listener could pass a game ID because of the name and get a null scoreboard, and the click would then be ignored without any sign. So I'm renaming the parameter to playerId in both methods.

This is only a rename. The logic, the early return on null, and the order of arguments stay as they are, so behaviour doesn't change. It's probably worth checking that ScoreboardUtils.findScoreboard names its own parameter the same way, and that the interface declaration of onScoreboardClick and any overrides of findScoreboard in subclasses agree. Since nothing changes in behaviour, a test would just confirm that clicking with a competition ID and a player ID finds the matching scoreboard.